GameScreen's entity lists have names that do not match what they hold. The monster list is called `buildings`, players live in `activeSpells`, NPCs in `entryList`, ground items in `incomingMessages`, and party members in `activeEffects`. Anyone reading the monster lookup or removal code has to remember this mapping, which invites mistakes. The lists should be named after their contents, and the code that uses them should keep behaving exactly as it does now.

In Monster, `findByNetId` and `findBySpawnId` scan `GameScreen.buildings` from the end and cast every element to Monster. The death path removes `this` from that same list when `removeWhenDead` is set and health is at or below zero. The casts only work because the vector really holds monsters, so its name misleads. Renaming the field to `monsters` fixes the confusion at its source. The other option is to leave the field alone and add comments at each use, but that only papers over the problem. Nothing here changes behaviour: scan order, the filter that skips friendly monsters in `findBySpawnId`, and the call to `AutoFarmer.removeMonsterTarget` for badged monsters all stay as they are.

The field is referenced in several places, so they all have to move together. That includes Packets (map reset, monster respawn) and AutoFarmer (nearest-target search), plus the sibling renames to `players`, `npcs`, `groundItems` and `partyMembers`, which reach Player (`indexOfPlayer`, hostile `setTarget`). The compiler will flag any use I miss. A test should check that a monster added on spawn is still found by net id and is removed from the list when it dies.